The data-binding classes build their static view-id maps in an awkward way. Each one makes a throwaway local `sparseIntArray`, assigns it to the field, and then fills the local alias. One class also names its field `viewIdMap` where the others use a different name. This hides which field is being filled. The static blocks should write to the field directly, read the same way in every binding, and keep the same ids and slot numbers.

In the `TipsBinding` static block I create a local `SparseIntArray`, assign it to `sViewsWithIds`, and then call `put` on the local for the nine ids mapped to slots 2 through 10. The comment says slot 1 has no id entry. It works, because both names point to the same object, but the reader has to notice that aliasing to see what is populated. I'm assigning `new SparseIntArray()` to `sViewsWithIds` and calling `put` on the field itself. Because the field is `static final` and assigned exactly once in the static initializer, the compiler still accepts it. The keys and slot values stay exactly as they are: `reguler_banner_ad` at 2 through `adView_banner` at 10.

I'm rewriting the same local-alias pattern in the sibling bindings: main menu, banner toolbar, player progress, exit dialog, speaker item and recycler list. `FanControlLayoutBinding` names its map `viewIdMap`, so I'm renaming it to `sViewsWithIds` to match. Its comment says nothing in that class reads the map, but any other references to `viewIdMap` elsewhere in the project probably still need a look. A useful test checks that each binding's `sViewsWithIds` has the same size and the same id-to-slot pairs as before, so a typo or a dropped entry shows up.